The dialog code still imports and uses duplicate nullability annotations, NonNull2 and NullableAnnotation, stacked next to the standard @NonNull and @Nullable. The duplicates should go so that override signatures carry only the standard annotations. The input length filter in CallerInputDialog also needs to point at the correct class.

Right now CallerInputDialog imports annotations.NonNull2 and annotations.NullableAnnotation. Its onViewCreated override marks the view parameter with both @NonNull and @NonNull2, and the bundle parameter with both @Nullable and @NullableAnnotation. The second annotation on each adds nothing over the first. The same doubling shows up in the other dialog fragments too, including DialerWithdrawDialog, TipsDialogFragment and both permission dialogs, along with their PermissionUtils callbacks. So I am cleaning this up across all of them, not adding a second annotation everywhere. I drop the two imports, keep only @NonNull and @Nullable, and leave the method bodies alone.

In the same file, initViews builds the length filter from InputFilters.MaxLengthFilter. I switch that to filter.MaxLengthFilter and keep the arguments the same, 20 and getContext(). That MaxLengthFilter is probably the class the project means to use here, but I should check that it exists and takes those arguments. Once the imports are gone, the files should compile with no unresolved references. A quick check should confirm the dialog still inflates and still caps input at 20 characters in every mode.